After sending a comment, newly fetched asks are appended to the list before their destination names are looked up. If a lookup fails partway, the asks list grows but the destination names list does not, so later entries show the wrong destination. Both lists should stay index-aligned even when a destination lookup fails, so each ask keeps its correct destination name.

In the post-execute handling of CommentSendListener, when there are new asks and no duplicates, the code appends all of owner.newAsks to owner.asks at once. It then loops over the new asks, looks up each destination by destinationID, and appends each name to owner.destinationNames one at a time. The lookup sits between the two appends, and that elided part probably can stop the loop early when no destination comes back. In that case asks is already fully extended while destinationNames is short, so every later index pairs an ask with the wrong name. The loop after this block walks all of owner.asks to recompute cut URLs, and it probably reads destinationNames by the same index.

I will collect the names into a local list during the loop and only afterwards append both lists, names first, then asks. If the loop bails out, neither list changes, so they stay the same length. I prefer this to rolling back the asks after a failure because nothing has to be undone. A test should make one lookup fail among several new asks and check that asks and destinationNames still have equal sizes and matching entries.